The category page calls helpers with unclear short names (t1(), g1(), b(), m1()) where the standard Fragment calls belong. These are the attached check, resources, context and string lookup. Other fragments have the same problem. The code is hard to read, and the names do not match the fragments being written now, which use the plain Fragment API. The category fragment should use the standard calls and keep its current behaviour: the page title, the grid sizing and the layout animation all stay the same.

In CategoryFragment, onProductsLoaded returns early when t1() is false. The grid setup reads the menu item width and margin through g1().getDimension and loads the slide-from-bottom layout animation with b(). The page title falls back to m1(R.string.page_title_categories) when no title is set. From how they are used, t1 is probably isAdded, g1 is probably getResources, b is probably getContext, and m1 is probably getString. I read the names from their call sites and do not reason about how they came to exist. I will replace each one with the standard Fragment method and leave every surrounding statement untouched, including the column-count guard and the order of the animation and adapter setup.

I am not adding a wrapper or alias, because the new list fragments already call isAdded() and getString() directly. NotificationFragment and ContactUsFragment need the same replacements. The rest of the project probably still needs a check for remaining uses of these helpers. One edge case is the isAdded() guard in the async callback: it has to stay the first statement, so a response that arrives after the fragment detaches still does nothing. getContext() can be null once the fragment is detached. That matches what b() is presumably doing, so the behaviour does not change. A test should check that the fallback title is set when title is null, and that a callback arriving after detach touches no views.